In the house-info form activity, the comment above the expected-rent versus minimum-rent check is wrapped unevenly: one line breaks off short, and the example runs awkwardly across the next lines. The comment should read cleanly, with the same wording and with no change to how the check behaves.

When both the rent string and the low-rent string are non-empty, the code parses each with Double.parseDouble and rejects the entry only when lowRent is greater than rent, so equal values pass. The comment above this says exactly that. It notes that decimals such as 1.5 and values beyond int range such as 3000000000 are accepted, and it gives the example that 50000 against a minimum of 50000 passes while a minimum of 60000 fails. The content is accurate. The only problem is layout: the line ending in "Equal values pass: an" stops well short, and the example is split so that it is hard to follow.

I am only reflowing the comment into evenly filled lines with the same words. I am not rewording or adding anything, because the text already matches the code. No logic changes. If there is a test, it should confirm that equal rents are still accepted, that a higher minimum is still rejected, and that decimal and large values still parse.